The live camera screen's title shows the camera's raw configured name, for example "front_door". The camera list already shows that camera as "Front door". The live view should title the camera the same way the list does, so the two screens match.

In CameraConfig, a() is the name the camera screen (ComposeUiHelpers, as ms) reads for its title. Right now it returns the name field unchanged, so the screen shows the identifier "front_door". The list formats the same camera as "Front door". The list probably gets that text from ClipAppCore.toTitle, so I'll have a() return ClipAppCore.toTitle(name). That keeps one formatting rule for both screens instead of a second one in the title code. I'm leaving the name field itself raw because it probably still feeds stream names, socket keys and server calls. Those need "front_door", and a test checks isOn("front_door", ...).

I'll expand the comment on a() to say it returns the display form. The LiveView test should check that "Front door" appears in the portrait title. It should also check that the title goes away in the immersive landscape layout.